The user's nav portrait in MainActivity and the company-review portraits load from hard-coded hosts, and those hosts differ from each other. So portraits break whenever the app points at a different server, for example a test backend. Every portrait should load from the app's configured server.

Right now MainActivity builds the menu portrait URL by putting a literal host prefix in front of portraitUrl. CommentaryOfCompanyAdapter does the same with a different literal host for getUserImagePath. Neither follows the configured server, so a test backend started on its own port never receives these image requests. I'll swap both literals for Constants.SERVER_URL, the app's single base address. A per-call setting would just scatter the host again. The null-portrait case stays the same: an empty address, so the nav_user placeholder shows. The sizes and placeholders also stay as they are.

Test support has to move along with this. The image loader batches replies for 100 ms, so waitFor needs to advance the looper clock, not only idle it. The token reset should move from the one training test into AppTestBase's setup, because singletons outlive each test. A test should check that a portrait actually gets fetched from the test server.